Across the codebase, parameter null checks go through a helper called `e9e.f`. Its name says nothing about what it does, so a reader of MappingFunction and many similar classes has to go and look it up to learn that each call only asserts an argument is non-null. The wanted outcome is that every one of these checks calls the standard Kotlin runtime null-check for parameters by its proper name, keeping the same argument names as messages. Behaviour should not change otherwise. The code should read plainly and match what Kotlin itself emits.

Today MappingFunction switches on an index. Every branch first calls `e9e.f(function, "$tmp0")`. It then invokes `function` on `object` and casts the result to a type fixed for that index. The casts run from `ContentUpdate` at 0 through `ScheduleEvent.Save` at 28. Case 15 also reads `ActionResults.Companion` before the check. Case 16 returns the result uncast. The default, which covers negative indexes too, casts to `String`. The `e9e.f` call carries the function and the string "$tmp0", which is how Kotlin passes a parameter name to its null-check intrinsic. So `e9e.f` is probably the parameter null assertion under a name that explains nothing.

The problem is readability, not behaviour. A maintainer meeting `e9e.f` in this file has to look it up to be sure it only checks for null. The same opaque call sits in many other classes, including EmptyUriProvider, EventSubject, LazyValueHolder, ConsoleLogger, TypeSubtypeChecker and DeleteBookmarkCollectionRequest. The fix is to call `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` directly and import `Intrinsics`, with the same value and the same name string. That names the intent and matches what the Kotlin compiler generates.

I could rename `e9e.f` in place, or wrap it in a local helper with a clearer name. Both leave an extra layer that readers still have to resolve. Going straight to `Intrinsics` needs no new API, and the Kotlin runtime is already on the classpath, since the file imports `kotlin.jvm.functions.Function1`. I keep the argument strings exactly as they are, such as "$tmp0", "it", "<set-?>" and "this$0". Any exception text that names a parameter should therefore stay the same, as long as `e9e.f` really delegates to the same intrinsic. I still need to confirm that by reading `e9e.f` before swapping it everywhere. If it throws a different exception type or builds its message differently, callers or tests catching that exception would notice the change.

In MappingFunction, order matters in two places. In case 15 the `ActionResults.Companion` read stays ahead of the check. In every branch the check still runs before `function.invoke`, so a null function fails before any invocation or cast. The casts, the uncast return in case 16 and the `String` default all stay as they are. I am not fixing anything about them.

The other classes get the same mechanical swap plus the `Intrinsics` import. Some of them check values they have just cast, such as `(ListSection.Item) o` in NullReturningLambda. That ordering stays too: a wrong type still fails with a cast exception before the null check runs. After the sweep I need to search for remaining `e9e.f` call sites. If none remain, I can decide whether `e9e` itself can be removed, after checking that nothing else in it is used.

Tests should pin down a few things. Passing null for `function` into MappingFunction must throw the same exception type as before, naming "$tmp0", and must not invoke anything. A non-null function must return its result cast per index. Index 16 must pass any type through uncast. An index outside 0 to 28 must cast to `String`. Similar null-argument tests on a couple of the other classes, such as ConsoleLogger's `tag` and `message` or DeleteBookmarkCollectionRequest's `owner` and `folderId`, would confirm that the parameter names still appear in the failure message.